Several activities give their Handler fields numbered names: handler2 in RefreshActivity, handler3 in RefreshActivity2, handler4 in WelcomeActivity, handler5 in EditUserInfoActivity. The numbers carry no meaning and make the code confusing. Each class's single handler field should simply be named handler.

In RefreshActivity, a private final Handler named handler2 drives delayedRefresh. initLoadingDialog posts it with a 200 ms delay, while stopRefresh and onDestroy remove it. The "2" suffix means nothing. It is unclear why it is there. The same pattern runs through RefreshActivity2 (handler3), WelcomeActivity (handler4) and EditUserInfoActivity (handler5). The numbering suggests some relationship between these fields that does not exist, so I'll rename each one to handler. This is a pure rename: the delays, messages and callbacks stay exactly the same.

Because the field is private, no subclass can reference handler2 directly. Still, I need to check that BaseActivity, or any class in between, doesn't already declare a field or method named handler that this would shadow or conflict with. All three methods here that use the field have to be updated, and so do the usages in the other activities. There is no new behaviour to test. A compile check is enough, plus a quick run confirming that the delayed refresh still starts and is cancelled the same way.